The attendance calendar screen no longer fits the base activity it extends. The base class now uses a different set of lifecycle and title hooks, so this activity's overrides no longer line up with it. Its fragment switching also relies on short single-letter transaction calls that are hard to read. The screen should build against the current base activity and its fragment code should be easy to follow. Behaviour must stay the same: the calendar tab opens first, the report query tab is created on its first tap, and the tab text colours follow the selected tab.

Right now the activity overrides createPresenter, initViews (which calls setTitleRes with the attendance calendar string), an empty initData, initView(Bundle) where the calendar fragment is created and added, and onRightClick. The base activity now probably expects newP, initView, getIntentData, initData(Bundle) and onTitleRightClick, with initTitle as the title helper. The sibling activities being moved to the same hooks point that way, and some of them bring in xdroidmvp imports. Every override here carries @Override, so leaving the old names would probably break the build, not just skip calls quietly.

The mapping is easy to get wrong because names cross over. The old no-arg initData is the empty intent-reading hook, so it becomes getIntentData. The old initView(Bundle), which holds the fragment setup, becomes initData(Bundle). The old initViews, which sets the title, becomes initView. I have to move each body with its new name so the title is still set, the calendar fragment is still added on start, and the empty hooks stay empty. newP keeps the Object return type and still returns null, since this screen has no presenter. onTitleRightClick stays empty.

The fragment code calls l(), b(), o(), t() and h() on the fragment manager and transaction. What these names are is unclear from the code alone. Their use, and the comments around them, match beginTransaction, add, hide, show and commit, and the other activities doing the same tab switching get those readable names. I'll use the standard names and rewrite the comments that mention o, t and h so they talk about hiding, showing and the single commit. I won't restructure the switching, for example into replace or a ViewPager, because the current hide/show approach keeps each fragment's state across tab switches. That state would be lost with replace, and this task is about fitting the new base class, not changing behaviour.

The edge cases stay as they are. In onClick a new transaction starts on every tap. Each fragment that already exists is hidden first, so the query fragment is skipped until it has been created. The chosen fragment is then added if it is null and shown otherwise, and everything is committed once at the end. The calendar fragment is never null after initData(Bundle), so its add branch in onClick is only a fallback. I keep both branches. super.onClick(v) is still called first, and its behaviour in the new base class probably deserves a quick look.

Other screens need the same changes: GoOutApproveActivity, the safety list and detail activities, and probably more. Any remaining callers of the old helper names, such as setTitleRes or the IntentBuilder put variants, need checking project-wide. A test should pin down four things. Opening the activity shows the calendar fragment with the attendance tab in the theme colour. The first tap on report query adds the list fragment once and swaps the colours. Going back and forth shows and hides the existing instances without adding duplicates. The title is set from attendance_calendar.